There is no test that checks what happens when a push message arrives while nobody is signed in. Add coverage confirming that, in the signed-out state, receiving a push notification shows nothing, so a regression can't start showing notifications to signed-out users.

The existing tests in PushMessageTest build a FirebaseNotificationService through Robolectric and feed it RemoteMessages made by the message helper, which sets event_type, receiver_id and a title. They then inspect the shadow NotificationManager, for example checking that the shown notification's contentText starts with "Three". Those cases probably rely on a signed-in user, so the path where no session exists is never exercised. Since the service decides on its own whether to post anything, that path should be pinned down.

I want a test that gets the PridariaApplication and creates the service without signing anyone in. It then delivers a message for receiver "1" titled "New stations" and asserts that allNotifications on the shadowed NotificationManager is empty. The handling may run off the main thread, so I wait briefly before asserting. Otherwise an empty list could just mean the work hasn't finished. I still need to check that no earlier test leaves a session behind that would make this case pass for the wrong reason. No production code needs to change.